FocusSettledCheck does not line up with the metering code it serves. It holds a CameraSession, reads a focusCallback field and implements a method name other than the FrameMatcher one. Autofocus completion should notify the metering controller's callback once focus settles on the requested mode.

Right now FocusSettledCheck keeps a CameraSession. It checks each TotalCaptureResult for CONTROL_AF_MODE equal to the requested afMode and a timestamp past the stored one, using CameraSession2.isAfterTimestamp. When both hold, it completes and clears session.focusCallback. MeteringController is the class that actually owns the pending callback, now typed Callback, and it keeps a FrameMatcher session. So the check should hold a MeteringController and clear its callback field. The override also has to be named matches, so it implements the FrameMatcher contract and is not a stray method.

The logic itself stays the same. A null callback is still skipped and the method still returns true, so the matcher is removed either way. Completing and nulling the callback keeps a second match from completing it twice. Any code that builds FocusSettledCheck or calls matchesFocusSettled probably needs a look. A test should feed results with a matching and a mismatched AF mode, plus stale and fresh timestamps, and check that the callback completes exactly once and the field ends up null.